The user core object in the Belrenia DTOs cannot yet be built by its serializer, and there is no static `BelreniaUserCore.serializer()` to fetch one. Decoding should fail when any required field is absent and should leave the optional raw payload null when it is missing.

Today `BelreniaUserCore` is a plain data class. It has one primary constructor and no companion. The serializer wiring for this package builds DTOs through a constructor that also takes a `seen` bitmask, with one bit per decoded element, and each DTO reaches its serializer through a companion `serializer()`. The sibling DTOs, such as the login result and the ranking entry, are getting the same shape. The user core has to match, or decoding a login result that nests it will probably break.

I'll add a secondary constructor that first passes `seen` to `requireSeen` with mask 63. That covers the first six elements: id, name, xp, money, isSupporter and supporterUntil. The descriptor goes along too, probably so the error can name the missing field. `name` arrives nullable and is asserted non-null only after that check. `raw` stays outside the mask because it defaults to null. The companion `serializer()` is `@JvmStatic` and casts the result of `BelreniaUserCoreCompanion().serializer()`.

Tests should cover four cases. A full object decodes correctly. Dropping any one of the six fields fails. Leaving out `raw` gives null. A login result that embeds a user decodes.